The navigation action classes, including the address-edit to address-suggestion checkout action, implement an unclear interface, I_2, through methods named a() and b(). Navigation code therefore cannot hand them to the standard Navigation component as directions. They should expose their argument bundle and action id the way NavDirections expects, so they work with NavController directly.

Today ActionAddressEditToAddressSuggestionCheckout implements I_2, which is imported from O3. Its a() builds a Bundle with the fixed NavigationOrigin.CHECK_OUT value, trying Parcelable first and then Serializable. Its b() returns R.id.actionAddressEditFragmentToAddressSuggestionFragmentCheckout. The names are opaque, and the contract is probably meant to mirror androidx.navigation.NavDirections. I'll implement NavDirections directly and turn a() into the arguments property and b() into the actionId property, both with getters. A wrapper or adapter would keep the odd interface around for no gain.

The bundle logic, equals and hashCode stay as they are. The KDoc on actionId still says "b gives the action id that goes with the bundle from a", so it needs rewording to refer to actionId and arguments. The same switch is needed in every other action class that implements I_2, and every caller of a() or b() still needs a look to move to the new properties. A test should pin down that arguments holds CHECK_OUT under the expected key, that actionId equals the resource id, and that two instances are equal.